The two TOFD calibration lookups in ImpactRaypathTools still cast the result of ImpactTools.findTofdTools to TofdTools, even though the call already passes TofdTools.class. The cast is redundant noise and hides whether the generic signature does its job. It should be dropped, in step with the same cleanup of other redundant casts across the codebase.

In both places, after the switch picks salvoId and gateId, the code calls ImpactTools.findTofdTools with the layout acquisition's TofdToolsMap, the two ids and TofdTools.class. It then casts the result to TofdTools before checking it for null and reading calibration.getTd(). The class argument suggests the method is generic and already returns the requested type, so the cast adds nothing. Other call sites are being cleaned the same way: casts before isTOFDMode, getTypeOnde, isPWI and getUiPresenter are going away. I still need to confirm that findTofdTools really returns the type of its class parameter. If it returns a raw or Object type, removing the cast will not compile.

I am only removing the casts, not restructuring the two near-duplicate blocks. Behaviour should stay the same: with or without the cast, a null result still gets past and the tool != null check handles it. The build is the main check. A test that runs both raypath paths, one where a TOFD tool is found and one where none is, would confirm td is still read and the null case is still skipped.